The background task that downloads an image through a POST request and decodes it into a bitmap never closes the response stream. Each image load can leave a connection or file handle open. Over many loads this leaks resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now BitmapTask opens an InputStream with SessionHttpClient.openPostStream, passing the URL and a parameter map. If the stream is non-null, it hands it to BitmapFactory.decodeStream and returns whatever bitmap results. Nothing ever closes the stream, so the underlying connection is probably held until garbage collection. That is bad in an AsyncTask that can run many times. decodeStream can also throw, for example on out-of-memory with large images, which would skip any close placed after it.

I will wrap the decode in try/finally and close the stream in the finally block. That covers both normal return and exceptions. The IOException from close is swallowed, because by then the bitmap is already decoded or lost and a close failure should not discard a valid result. That needs the java.io.IOException import. The null check stays as it is. A test should check that the stream is closed after a successful decode and after a failed one.